In TikuFragment, a few local names make the code harder to read than it needs to be. The menu adapter's bind callback calls its menu item `s`. The statistics response handler stores the response flag in `statue`, a misspelling of "status". It also calls the nested data object `obj2`. Anyone reading or changing this screen has to stop and work out what these names mean. I want these names to say plainly what they hold. The fragment's behaviour must not change at all: the menu titles and selection, the header numbers, the accuracy text and the knowledge list stay exactly as they are now.

In the menu adapter, `convert` gets a `TestMenuBean` named `s` and reads its title into the item's TextView. It also marks the item selected when `menuPosition == position`. In the statistics callback, the JSON response is parsed into `obj`. Its `status` flag goes into a boolean called `statue`, and the nested `data` object is held as `obj2`. From `obj2` the handler reads `totalQuestion`, `rightQuestion`, `wrongQuestion`, `accuracy` and the `knowledges` array. The logic is fine; only the names are unclear, and `statue` is a typo.

I am doing a plain local rename: `s` becomes `menuBean`, `statue` becomes `status`, and `obj2` becomes `data`. Each name then matches the JSON key or the type it holds. All three are locals or parameters with a small scope, so nothing outside these blocks depends on them. Every use inside the blocks has to be updated together. For `obj2` that means the four `optString` calls plus the `getJSONArray("knowledges")` call further down. Missing one would stop the build, not cause a quiet bug. I also need to check that the new names clash with nothing in the enclosing scope. That means no field or outer local called `status` or `data` that the callback reads in a way that would now resolve differently. That is worth a quick look before settling on the names. I am leaving other things as they are, such as the non-null use of `optJSONObject` and the unguarded `Float.parseFloat`. Changing them would mean a change in behaviour, not just in naming.

No new test is really needed, since behaviour is the same. Any check should confirm that, for the same response, the header numbers and the truncated accuracy percentage come out the same. The knowledge list should fill as before, and menu titles and selection should look the same.